In the watchlist editing screen, moving to a watchlist in code re-triggers a second move. The pager's page change selects the matching tab, and the tab listener then asks for that same move again. A move to a watchlist should happen once, while a user tapping a tab should still switch the current watchlist as before.

Right now moveToWatchlist posts a runnable. If pager.getCurrentItem() differs from idx, the runnable calls pager.setCurrentItem(idx, false); either way it then calls setCurrentWatchlist on the controller with that list's id. The TabLayout is wired with setupWithViewPager, so changing the pager page probably selects the matching tab. The OnTabSelectedListener answers every onTabSelected by calling moveToWatchlist(tab.getPosition()), which posts the same work a second time. I want to tell a tab selection the activity caused itself apart from one the user made. I'll add a boolean field that is set true right before setCurrentItem and cleared right after, and have onTabSelected skip the move while it is set.

This relies on the tab selection arriving synchronously inside setCurrentItem, which I believe holds for the tab/pager wiring but still needs checking. A move that targets the page already showing never sets the flag, and that is fine. A test should check that a programmatic move sets the controller's current watchlist only once, and that a user tab tap still moves.